The bookmark and file list binding classes look up their layouts and drawables through ShareResources and FileCommonResources. They should use each module's own R class instead, the standard Android resource class that every other resource reference goes through. The affected lookups are the included view_bookmark_list, view_file and view_folder layouts, and the bg_item_selector and white row backgrounds. The wanted outcome is that these bindings resolve the same resources through R, so the included layouts inflate and the selection-mode backgrounds switch exactly as before.

In ItemBookmarkListNoActionsBindingImpl, the static initializer registers view_bookmark_list as the include in slot 1 of a two-slot IncludedLayouts, using ShareResources.layout.view_bookmark_list. The dirty-flag block then picks bg_item_selector when the unboxed inSelectionMode value is true and white otherwise. Both drawables also come from ShareResources. The file_common bindings (ItemFileBindingImpl, ItemFileNoActionsBindingImpl, ItemFolderBindingImpl) follow the same pattern with FileCommonResources. The need is to route these lookups through the standard R classes of the modules, org.eldelin.wallet.feature.share.impl.R and org.eldelin.wallet.feature.file_common.R, like normal resource access does.

I am swapping only the import and the qualifier. Slot indices, include names, dirty-flag logic and the selector/white choice stay exactly as they are. In the bookmark class, importing R and writing R.layout and R.drawable keeps things short. Some file_common bindings use fully qualified names, so I replace the class name inside the qualified path rather than adding an import. The inSelectionMode ternary keeps its shape. ItemFolderBindingImpl also has comments and the flag-mapping block that spell out the qualified resource expression. I update those too so they stay accurate. Other bindings or callers may still reference ShareResources or FileCommonResources, so I still need to search for them, and then decide whether those helper classes can go.

A test should inflate each row binding and check that the included view is present. It should also toggle inSelectionMode and assert that the root background switches between bg_item_selector and white.